The album picker test does not check that the grid actually shows the device's pictures. Its fixture files are a few text bytes named "a", "b" and "c" with a .jpg suffix, and no real image could ever be decoded from them. A regression where the cells stay blank would pass unnoticed. The test should use real, decodable JPEGs and assert that a picture cell really displays its image. It should also keep checking that the chosen paths lead to the right files, without relying on the fake byte contents.

Today the `pictures()` fixture writes three files into a temp directory. Each is named "a.jpg", "b.jpg" or "c.jpg" and holds just its name's bytes. A fourth path, "gone.jpg", is added to PICTURES but never written, which models a media-store entry whose file is missing. The tests then open the album and check the adapter count of 4 and the add cell's visibility. They tap cells and compare the returned imagePaths against `"c".getBytes()` and `"a".getBytes()`. Nothing confirms that `site_image` ever receives a drawable, and with those files it cannot, because they are not images.

To make real pictures I want actual JPEG bytes, and the simplest source is the Android graphics API itself. For each of red, green and blue I create a small 8×8 ARGB_8888 bitmap, fill it with `eraseColor`, and compress it to JPEG at quality 90 into a FileOutputStream. A try-with-resources closes the stream. Robolectric's legacy graphics shadows would not produce real encoded bytes, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. With native graphics both the compress call in the fixture and whatever decoding the adapter does should behave for real. I could check in binary JPEG fixtures instead, but generating them keeps the test self-contained and the colors obvious.

The file names change from letters to the color integers. Those are probably negative numbers, so names like "-65536.jpg", which is harmless. Order is still preserved: PICTURES is filled oldest first, red, green, blue, then the missing file. So the index-based assertions keep their meaning.

Because the content is no longer a literal string, the path assertions need a new expected value. Comparing against `read(PICTURES.get(2))` and `read(PICTURES.get(0))` says the same thing as before: the returned path carries the same bytes as the third or first picture. If the activity copies or hands back the path, that comparison still holds, and it does not depend on how the JPEG encoder lays out bytes.

For the new assertion, image loading is probably asynchronous, through an image library or a background decode. So I do not check the drawable right after setup. Instead I use `AppDriver.waitUntil` with a 10000 ms limit until cell 1's `site_image` ImageView has a non-null drawable. I place it after the existing count and visibility checks and before the tap, so a cell is shown to carry its picture before selection starts. One open question: cell 1 could get a placeholder drawable even when decoding fails. Before relying on a non-null drawable, I need to confirm in the adapter that no placeholder is set. If one is, the condition must become stricter.

Other tests move at the same time: the pay flow, address editing, scanning permissions and the address touch. They are independent of this file. Here the pins are: real decodable pictures exist, at least one grid cell shows its image, and selection still returns the correct files in tap order. The missing "gone.jpg" entry remains part of the fixture, so it is still left out of the count.